The sphere-related cases in the GPUImageFilterTools filter factory are needlessly verbose. In both the parameterised creator and the fixed-strength creator, the SMALL_GLASS_SPHERE, VERY_SMALL_GLASS_SPHERE and HALF_GLASS_SPHERE branches build a filter, store it in a throwaway local variable, and return that variable on the next line. This adds noise to a long switch and makes the cases harder to scan and compare. The goal is to tidy these branches so each returns its filter directly, with no change to which filters are produced or how they are configured.

Right now the three sphere cases in both switch statements follow one pattern. The filter is constructed into a local, such as smallSphere, veryGroup or sp, and then the local is returned straight away. In the parameterised method the two glass-sphere cases wrap their filter list in a FilterGroup with w and h, and HALF_GLASS_SPHERE builds a SphereProjectionFilter with 1.0F and param. In the fixed-strength method the same cases use GPUImageFilterGroup with no size, and SphereProjectionFilter gets 4.f. The locals do nothing except hold a value for one statement.

The need is readability. These switches are long, and each case declares its locals in the shared switch scope. That is why the LOMO comments explain that bb is declared in one case and reused by later ones. Every extra name adds clutter to that shared scope and makes it a little harder to see how neighbouring cases differ. Returning the constructed object directly removes three names from each switch. It also lets the reader compare SMALL and VERY_SMALL at a glance, since their only difference is the third SphereDistortionFilter argument.

I am deliberately not touching the list locals (imageFilters, smallFilters). They are mutated before use, so they have to stay. I am also not merging the two near-identical glass-sphere cases into a shared helper. That would be a structural change beyond this cleanup, and the comments make the point that the sized FilterGroup and the unsized GPUImageFilterGroup are intentionally different. The LOMO cases and the bb variable stay as they are.

Behaviour must be identical. The same constructors get the same arguments, and the declared return type accepts these objects directly, as it already did through the locals. One small check is that the removed names (smallSphere, veryGroup, sp) are not referenced in any later case of the same switch scope. If they were, compilation would fail, which I will see immediately. For testing, the sensible pin is that each sphere case from both methods still returns an instance of the same class: FilterGroup or GPUImageFilterGroup for the two glass spheres, and SphereProjectionFilter for the half sphere.